Two focus-link actions open screens that need to know whose data to show, but no user id is passed. "jiaolian_renzheng" opens coach certification without the current user's id. "club_space" opens the club screen without the club's id. Both screens should receive the right id so they load the correct content.

In FocusLink's action dispatch, "jiaolian_renzheng" starts CoachRenzhengActivity with an empty Intent, and "club_space" starts ClubVoteActivity the same way. The target activities probably read a "uid" extra. Without it they can't tell whose certification or which club space to load. The fix is to pass "uid" on each intent. Certification belongs to the signed-in user, so I use User.getUidString(). The club space belongs to whatever the link points at, so I use the link's action_id. The string form matches how other callers in this change now pass "uid" (CoverHistoryActivity switching to getUidString). That keeps readers with getStringExtra consistent.

Edge cases: action_id may be null or empty for a badly formed link, and that needs a look in ClubVoteActivity. A logged-out user on the certification path would also pass whatever getUidString returns. A test should check that each action's started intent carries the expected "uid" value.